In the JSON-error handler of AdEventConfig, the local variable holding the Chinese error message has the vague name `temp`. Give it a name that says what it holds, so the fallback path reads clearly. It should keep logging and toasting the same text, and defaults should still apply.

When parsing ad_event.json throws a JSONException, the code resets mAdEventConfig to a fresh AdEventConfig and prints the stack trace. It then builds a message saying the file is malformed. If the raw config contains "//", it switches to a variant asking whether there are comments. The result goes to both LogUtil.print and LogUtil.toast. The variable carrying that text is called `temp`, which tells a reader nothing. The same kind of cleanup is going on elsewhere, such as `i` becoming `level` in onTrimMemory and misspelled locals in the handler being corrected.

I'll rename `temp` to `message` and leave everything else alone. The two strings, the "//" condition, the fallback to defaults, and the generic Exception branch all stay as they are. This is a pure local rename, so nothing outside the method is affected. A test would only need to confirm that malformed JSON, with and without "//", still produces the same logged and toasted text and leaves a default config in place.